With the live test monitor enabled, the monitor misses early updates or fails at startup. The client posts updates to the JavaFX thread as soon as the actor system starts, but the toolkit is not running yet. The monitor should show a run correctly from its first moment.

Right now App builds the config, then creates the ActorSystem with RootBehavior, and only after that does Application.launch bring up JavaFX. Application.launch does not return until the window closes. The client starts sending monitor updates through Platform.runLater as soon as the system is up. Before the toolkit is initialised, Platform.runLater throws, so those first updates are lost, probably along with part of the client's startup. I don't want to move Application.launch earlier, because it blocks and we still need the system created first. The simpler fix is to call Platform.startup with an empty runnable just before creating the ActorSystem, and only when Client.showTestMonitor is set. My understanding is that Application.launch then reuses the toolkit that is already running, but I should confirm it does not complain that the toolkit was already initialised. Headless runs without the monitor stay as they are.

A test should start a real scenario with the monitor on and run startupTest on its own thread, since that call blocks. It should wait for the stage to show, then check that the graphs get points and that the name, tester count and start-time labels are filled in. For the start-time label to show anything, TestMonitor also has to set viewStartTest when the test begins. Loading a scenario from a test package also depends on how ReflectionUtils handles a class Foo next to its companion Foo$. That pairing now needs to keep the class and drop the companion, so it is worth checking.